The calendar tests are flaky. After opening the filter sheet, and after tapping an event in the month view, they wait a fixed time and then read the screen. The content arrives asynchronously, so on slow runs it is not there yet. The tests should wait until the screens actually show what they check.

Right now, after tapping `ivFilter`, the test sleeps with `AppHost.idle(300)`. It then takes the latest dialog's decor view and looks for "Homework". The filter sheet lists event types that the screen fetched from the server. If that fetch hasn't landed within 300 ms, `findText` returns null and the click-listener walk fails. The helper that opens an event has a similar problem. It taps the title and returns `screens.settle(1000).top()`. That assumes the event screen is on top and filled within a second, but the event may come from the month's row or from the server.

I'd swap both fixed waits for `screens.until` conditions on what the test really needs. For the filter, that means a latest dialog exists and contains "Homework". For the event, it means the top activity is an `EventCalendarActivity` whose `txt_event` text equals the tapped title. Longer sleeps would only hide the race. The other suites are being changed in the same way. The conditions have to guard against a missing dialog and against the wrong activity being on top before they read views.